The plain log message formatter keeps its own copy of the platform line separator, although the console writer already provides one. Two definitions of the same constant can drift apart and clutter the public API. The formatter should use the shared line separator. Its buffer pool should also be typed, so the unchecked cast goes away and the compiler checks the element type.

Right now DefaultLogMessageFormat declares a public static NEWLINE, read from the "line.separator" system property with "\n" as the fallback. The only use here is in the throwable formatting: before the exception header when the buffer already has content, and again after the header. ConsoleLogWriter apparently defines its own NEWLINE, so I will point both appends at ConsoleLogWriter.NEWLINE and drop the local field. I still need to confirm that ConsoleLogWriter's value is built the same way, so output stays byte-for-byte the same. Because NEWLINE is public, other classes may reference DefaultLogMessageFormat.NEWLINE, and I must search for them before removing it.

While I'm in here, m_buffers is a raw ArrayList, and getBuffer casts what it pops to StringBuffer. Declaring it as ArrayList<StringBuffer> lets the cast go and moves the type check to compile time. The pooling logic stays as it is: synchronized on the list, take the last buffer, or create a new one when the list is empty. A test should check that a message with a throwable has the header on its own line, and one more line break in front when the buffer is not empty.